The combined feed binding's view fields have names that do not match what the views are. `menuTitle` holds lunch text, `dinnerView` holds lunch's "No menu" text, and `lunchLabel` and `breakfastLabel` are the empty texts for the feed and events. Tests and callers read as if they check the wrong views. The fields should be named after the content each view shows.

In `CombinedFeedBindingImpl.executeBindings()`, `menuTitle` gets the lunch text and lunch visibility. `feedTitle` and `headerTitle` carry breakfast and dinner. `eventsTitle` and `dinnerLabel` are the breakfast and dinner "No menu" views. `lunchLabel` and `breakfastLabel` are hidden against the feed and events lists. In `AbstractCombinedFeedBinding`, several constructor parameters feed fields with unrelated names, so the mismatch spreads. I'm renaming each field to what it shows: `breakfastText`/`breakfastEmptyText`, `lunchText`/`lunchEmptyText`, `dinnerText`/`dinnerEmptyText`, `feedEmptyText` and `eventsEmptyText`. I'm also renaming the constructor parameters so each matches its field. I'm not adding new helper accessors, because those would keep the misleading fields alive.

Every reference has to move with the rename: the field declarations, the `setTag(null)` calls, the visibility and text bindings, and the comments. Other call sites in the project still need a look. In `FeedScreensTest`, the lunch assertions become `lunchText` VISIBLE and `lunchEmptyText` GONE. This keeps the test to the same claim: today's lunch has a menu, so its "No menu" view stays hidden. Before, that claim was made through `menuTitle` and `dinnerView`.